The overrides in the AppLovin bidding unit use parameter names that don't match what the values are. The second argument of bid is called tmax, and the floor string is called centPrice. The win and loss notices and the price local use "cent" names, even though the value is a CPM in USD. Other bidding units are being aligned on testMode and floor. This one should use the same clear names so readers aren't misled about units or meaning. Behaviour must not change.

Today AppLovinBidUnit.bid takes (context, tmax, settings, centPrice). The other bidding units are converging on (context, testMode, adSettings, floor). Vungle actually writes that second argument into the request's "test" field, which is probably what it means in the shared contract. So tmax is misleading here: the Vungle request sends its tmax as a fixed 2000, not this value. centPrice is also wrong, because the string is the floor. In sendWinNotice, sendLossNotice and the loaded-ad path, I see centPrice, centReason, priceToWin and a local priceCent. Yet the comment says revenue is USD per impression multiplied by 1000 to get a CPM. "Cent" describes a unit the value doesn't have.

I'm renaming only, not restructuring. The bid parameters become testMode and floor. The notice parameters become price, listener and reason. The local becomes price, feeding BidResponse the same way. The body of bid doesn't read tmax or centPrice in any code I'm touching, but I'll check before renaming. In the load path, price is a local while the class also has fields like priceAccuracy and demandSource. I need to confirm there's no price property that the new local would shadow in a way that changes meaning.

Kotlin doesn't require override parameter names to match the base, but mismatches trigger warnings. Named-argument callers would break, so the base declarations need a look. A test should show that bid, the win notice (which still returns an empty JSONObject at once) and the loss notice (which still checks isExpired) behave as before. The BidResponse price should still equal revenue * 1000.0, or findNetworkECPM in the other branch.